Resources that come back from the URL class path's resource lookups lose their manifest, certificates and code signers. The wrapper that converts a found resource into a sun.misc.Resource passes only a few basic methods through, and the remaining ones fall back to the base class. Classes loaded through this path therefore lose package metadata from the JAR manifest and their signing information. Both lookup paths should expose the full details of the underlying resource.

There are two anonymous Resource wrappers in this class. One is in getResource and the other is in the per-resource lookup further down. A comment says each forwards exactly five methods to the found resource. Every other method is inherited and runs the base class's own code on the wrapper. For getManifest, getCertificates and getCodeSigners, the inherited versions probably return null. That means a class loader calling these on the wrapper gets no manifest and no signers, even when the underlying resource is a signed JAR entry. Package sealing, versioning attributes and the CodeSource certificates would all be missing.

The most direct fix is to add three overrides to each wrapper, each passing straight through to the wrapped resource. That keeps the existing pattern. The second wrapper's comment asks that both be kept in sync, so I change them together. I also update both comments from "five" to "eight" so they stay accurate. I need to import Manifest, Certificate and CodeSigner. getManifest declares IOException, just like the base signature, and the other two throw nothing. I don't try to fold the two wrappers into a shared helper here. That would be a bigger refactor than this fix needs.

Edge cases: a found resource that truly has no manifest or signers still returns null, now from the resource itself rather than from the base class. A test should load a resource from a signed JAR that has a manifest through both lookup paths. It should then check that the manifest attributes, certificates and code signers match what the underlying resource reports.